The emoji banner holder classes in app.room are written against the unclear interfaces a_2 and b_2, with methods c(), a() and b(). Nobody can tell what these are. They should use the banner library's own holder-creator and view-holder types and method names, so the code reads plainly and matches the library.

EmojiPageHolderFactory implements a_2. It stores one b_2 delegate and returns that same instance from c() every time, so all banner pages share one holder and its single recyclerView field. The sibling factory, EmojiBannerHolderFactory, and the two delegates EmojiBannerDelegate and EmojiPageDelegate use the same interfaces. So does the MZBannerView calls d() and e(). As long as a_2 and b_2 stay, the meaning of c(), a() and b() is hidden from anyone reading the code. I am switching to MZHolderCreator with createViewHolder(), and MZViewHolder with createView() and onBind(). That keeps the behaviour the same and makes the roles plain.

The rename has to go through every implementer and caller at once, or nothing compiles. That means both factories, both delegates, the javadoc comments that name c(), a() and b(), and the bannerView calls, which become setPages and setIndicatorRes. The EmojiPageHolderFactory constructor's EmojiBannerDelegate argument stays unused, as before. I am not changing the shared-delegate behaviour. A test should check that createViewHolder() returns the delegate it was constructed with, and returns the same instance on repeated calls.